The invite detail screen works, but its code is hard to read and easy to break. The authed and unauthed tabs are created from bare 1 and 0 type codes, so the page order depends on numbers whose meaning is only in a comment. Local names are misspelled or vague. The tab-label loop keeps a needless mutable local, and the invite count is converted to text by hand before colouring. I want this tidied the same way as the other tab screens, with named type values and clear names, and with no change in what users see.

Right now `initTab` in `InviteDetailActivity` builds two `InviteDetailListFragment`s with `getInstance(1)` for page 0 and `getInstance(0)` for page 1. It appends titles to a list called `title` and holds the `TabLayout` in `tabTtitle`. After `setupWithViewPager` rebuilds the tabs from the adapter, a loop fetches each tab into a `var tabAt` and sets its text. Nothing is wrong in behaviour. The risk is that the type codes are magic numbers whose pairing with the titles lives only in the comment, and the names hide what the objects are. The other activities in this cleanup, such as `MyHotCoinActivity` and `RefreshEvent` users, are moving their magic values to named constants, so this screen should do the same.

I'll pass named constants from `Api` for the authed and unauthed invite types instead of 1 and 0. `Api` already holds the request ids in the hot coin screen, so that is where the values belong. They must be exactly 1 and 0, because the fragment probably sends the type straight to the server, and I still need to check how the fragment reads it. Putting the constants on the fragment is an option, but the value is an API parameter, so `Api` is the better home. I'll rename the locals to `tabLayout` and `titles` and collapse the loop body to a single safe call on `getTabAt(i)`. The order comment stays because page order still matters.

I'll also drop the `toString()` on `num` in the `StringSpanUtil.setTxtWithColor` call. That only compiles if `num` is already a `String` or if the helper's parameter type changes alongside, so I need to confirm which it is. Either way, the highlighted substring must still match exactly what `getString(R.string.txt_invite_count, num)` formats, or the colour span won't be found. A test should pin that page 0 is labelled authed and requests type 1, page 1 is labelled unauthed and requests type 0, and the count text is still coloured.